Click handling is split across three near-identical listener base classes in different packages (OnViewClickListener, ClickListener, SimpleClickListener), each with its own onViewClick callback. Screens pick one at random, which is confusing and duplicates code. Everything should use one shared debounced click listener, with the old variants gone and every existing tap still working as before.

In this fragment the game-channel header (case 1) and the online-game header (case 2) both pass an anonymous OnViewClickListener to setOnHeaderClickListener. Unlike the other call sites I am moving to the shared debounced listener, these two override onClick(View) directly rather than onViewClick, so they probably skip whatever gating the base class does and behave like plain click listeners. Moving them to the new debounced type would quietly change behaviour. Keeping onClick on that type would also misuse it, so I am making them plain View.OnClickListener instances. That matches what they already do, and with it this file no longer needs the OnViewClickListener import. The bodies stay as they are, calling GameClassActivity.start with 1 and 2.

I still need to check that setOnHeaderClickListener takes a View.OnClickListener rather than the old class. Elsewhere, onViewClick overrides become onDebouncedClick. The old listener classes can only be deleted once no references remain. Tests should check that each header still opens the right category and that the project compiles without the old classes.